In SensorLog, two spots serialize a not-matched list through a throwaway local `json` variable that is assigned and then copied straight into the field. This clutters the code for no reason. The assignment should go directly to the target, with behaviour unchanged.

Two places in SensorLog build a not-match JSON string in two steps. One is guarded by `!ListUtils.isEmpty(notMatchList)` and sets `not_match_list`. The other is guarded by null checks on `notTxPointData` and its `getNotMatchList()` and sets `notMatchList`. Both store `JsonUtils.toString(...)` in a local `json` and then copy it into the real variable. That local does nothing beyond making the reader look twice.

I'll assign the result of `JsonUtils.toString` directly in both places. `JsonUtils.toString` is still called once, with the same argument, under the same condition, so the value stored is identical. The guards stay exactly as they are. That includes the comment saying an empty list is still serialized in the second spot, unlike the early-return check above it, so that difference in behaviour is kept. Nothing else depends on a local `json`. No new test is needed. The existing tests for these log payloads should pass unchanged.